The depth getter on search nodes is misleadingly named: it reads like a yes/no legality check but returns the searched depth, so callers and comments are confusing. Iterative deepening with aspiration windows also needs to ask a node plainly whether it has been searched yet, whether a previous score exists to centre a window on, and what that centre is.

Today SearchNode2 exposes its depth through isLegalSequence, which returns an int. isExact has to carry a comment explaining that this call really returns the depth, and treats a depth above 1 as exact. The name is the problem, so I rename the getter to getDepth rather than keeping an alias. An alias would leave the confusing name callable. Every caller of the old name on SearchNode2 elsewhere has to move to getDepth. BookLine has its own isLegalSequence that returns the title, and that gets its own rename to getLine. I need to check that no caller mixes the two up. I also import Engine here for the root-perspective work and should make sure it is actually used, so it doesn't sit as a dead import.

For the aspiration search I add three small queries built on the existing state. A depth of -1 means the node has not been searched, so it is still at the root and needs the full window. Any other depth means a score exists. The window centre is just getScore(). isRoot and hasWindow are exact complements, and I keep them that way deliberately.

A test should check that an unsearched node reports isRoot and no window. After setDepth(n) it should report hasWindow, and getCenter should equal getScore. isExact should be false at depth 1 and true at depth 2.